The generated GraphQL operation classes wrap a ByteString for parsing through a helper factory, ByteStringSourceFactory, and the calls are not uniform: create, open, source and write. We want every parse(ByteString, ScalarTypeAdapters) overload to wrap the bytes the same plain, standard way. That keeps the two parse paths consistent and removes the dependency on the helper.

In ChatAuthParamsQuery, parse(byteString, scalarTypeAdapters) builds its source with ByteStringSourceFactory().create(byteString) and hands it to the BufferedSource overload. Across the sibling operations the same factory shows up with different method names, and in one place it is imported from a different package. That mix is the real problem: each call site depends on a helper whose contract is unclear. Okio already does this job. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so it fits straight into the existing overload. I'm using that rather than settling on one of the factory's method names, because it removes the helper entirely instead of just standardising on it.

The change is the import swap to okio.Buffer and the single call in each operation file. I still need to check whether anything else uses ByteStringSourceFactory before the helper can go. A test should parse a known response from a ByteString and confirm the result equals what the BufferedSource overload returns for the same bytes, including an empty payload.